The billing singleton is reached one way from Kotlin (BillingManager.getInstance()) and another from Java (BillingManager.Companion), and its purchase-state callback name, onPremiumCheck, doesn't say what it reports. We want one clearly named way to reach billing from every screen, so upcoming unlock features can build on it.

In BaseActivity.onCreate I call BillingManager.getInstance().connect() on every creation. Later I skip the interstitial preload when hasPurchase is true. Both calls go through the companion's getInstance. I'm reworking BillingManager so the shared instance lives in a named holder object. Java callers such as IAPActivity will then write BillingManager.holder instead of BillingManager.Companion. After that the bare Kotlin BillingManager.getInstance() no longer resolves, so every call site moves to holder.getInstance(). I could keep a forwarding static getInstance on BillingManager itself, but that would leave two routes to the same object, which is the confusion I'm removing.

In this file nothing else changes: connect still runs in onCreate, and the preload still depends on !hasPurchase plus interstitialEnabled and isAvailable(). Other places need the same treatment. AppLifecycleCallback's foreground refreshPurchases, IAPActivity's calls, and its onPremiumCheck override all move; that override becomes onPurchaseStateChanged. The new UnlockManager also needs to use the holder. A test should check that holder.getInstance() always returns the same object, and that a user with a purchase gets no interstitial preload.